The value handler's abstract hooks have vague names (wrap, attach, rejectValue, collectInto), and the changeset applier calls the handler under names that do not match what it declares. I want names that say what each hook does, used the same way by every caller, so the code builds and is easier to read.

Today `collect` builds a `LinkedHashSet`, passes it to the abstract `collectInto` and returns it. The other hooks are `wrap(instance, key)`, which returns a `Fragment`, `rejectValue`, and `attach(instance, fragment)`. `ChangesetApplier` calls `wrap` in many places, but its static `collectKeys` calls `adapter.collect2(table)`, and its REMOVE branch calls `adapter.remove(targetFile, key)`. Those names probably do not resolve against this handler, so the two sides have drifted apart. I will rename the hooks to match their roles. `wrap` becomes `createHandle`, `attach` becomes `storeHandle`, `rejectValue` becomes `restore`, and the protected `collectInto` becomes `collectKeys`. Then I will point every caller at the new names and at `collect`. I prefer renaming over adding alias methods, because aliases would leave two names for each operation.

Every concrete handler subclass has to rename its overrides. Any `@Override` annotations will catch the ones I miss. The static `collectKeys(adapter, table, isOuterCheck)` in `ChangesetApplier` shares the name of the new protected hook, but it has a different signature and lives in a different class, so I expect no clash. The behaviour should stay the same. A test that diffs two instances and applies the changeset, including a REMOVE entry, should give the same result as it does now.